Under the Robolectric test host the app gets no shared storage, so the boarding-pass list has no media folder to read, and app code carries a null workaround for the tests. The host should provide storage like a phone. The clock-advancing wait helper should also be shared.

Today AppHost sets up providers and the uncaught-exception handler once per app, guarded by providersInstalledFor, but it gives the app no external storage. The boarding-pass list's getfile therefore gets a null directory under test, and it only copes because of a `dir != null` check that a real phone never needs. I would rather have the host behave like a device than bend the app around it. So in that same once-per-app setup I call ShadowEnvironment.addExternalDir("shared"), which gives the app a media folder. Then getfile can go back to calling dir.listFiles() directly. A test that opens the boarding-pass list should pin this down: with storage present, it must no longer hit a null directory.

The wait helper is a separate problem. It idles the main looper's clock in 50 ms steps while polling a condition under idleUntil's timeout. It lives in ManageBookingTest as a static method, and other test classes import it from there. That ties them to an unrelated test. I am moving it into AppHost as a public static method with the same behaviour. This means dropping the static imports from those test classes, along with ManageBookingTest's now-unused Looper, Duration and BooleanSupplier imports.